Several names in the gravity code say little or mislead: the array-sorting helper is called as if it were a specific quicksort, popup menus are known only as mI1 and mI2, and a column index is called "ich". They should be renamed for what they are, with behaviour unchanged, so the code reads clearly.

DbDrift sorts its time, yvalues, gezeiten and nr arrays together twice through Nuetzlich.qSort. The first sort is needed because the equal-time check compares neighbours. The second runs after equal times are moved 0.01 h later, so the order is restored and berechneGang never divides by a zero time difference. The name qSort promises a particular algorithm. The helper's own comment only says it sorts x ascending and carries the other arrays along, and nothing in DbDrift depends on how it sorts. I am renaming both overloads, the three-array one and the four-array one, to plain sort. The bodies stay the same, so ordering and results should not change.

I am not keeping a deprecated qSort alias. Every call site can be updated now, and the compiler will flag any I miss, so I do not need to check other callers of the helper separately. In the same pass, mI1 and mI2 in SiteMap become mPopupLabel and mPopupColor, the tests that reach into map.mI1 are updated to match, and "ich" in LoadStations becomes colElevation. A test should confirm that drift results are unchanged, that both sorts still leave time in ascending order, and that after the nudge no two times are equal.